The shared feed adapter has several problems. Clicking an article runs the click handler before the article is marked read, so the handler sees it as still unread. Callers such as the Feeds screen want to append a freshly loaded page and re-enable further loading, but the adapter has no way to do that. Cancelling the pending image lookup when the list detaches also has to work with the request type that the calling screens now keep. Each of these should work correctly.

Right now the container's click listener calls itemClick with the article first. Only after that does it set article.isRead = true and call notifyDataSetChanged, and it does so only when the list is not the saved list. Whatever the handler does, such as recording the article or opening it, therefore sees an unread article. I am reordering the listener so the read flag is set first and the handler runs last. The saved-list rule stays the same: a click there only opens the article.

Feeds now calls feedAdapter.addLoadedArticles(list) from the UI thread when the next page arrives, so the adapter needs that method. It records the current feeds size, appends the list, and calls notifyItemRangeInserted with that start position and the list size. It then calls setLoaded so the next scroll to the end can trigger another load. A range insert is better than notifyDataSetChanged because it keeps the scroll position and animations. Feeds removes the progress placeholder before appending, so the start index should not land on the spinner row. I should still check that ordering.

The stored request field changes from Fuel.RequestConvertible to CancellableRequest, which is the same field type Feeds, Search and ViewTag now use. onDetachedFromRecyclerView then calls request?.cancel() directly. A test should check three things: the click handler receives an article with isRead true outside the saved list; in the saved list, a click leaves isRead unchanged; and appending a page inserts exactly the new range and resets the loading flag.